When a user in a timezone west of UTC, such as New York, picks a start and end date in the probability history's detailed query, the searched period may not match the days they chose. The period shown after searching should be exactly the picked dates in any timezone, so results cover the intended days.

The probability history's detailed query lets the user pick a start and end date and then shows the searched period in queryPeriod, formatted as "yyyy.MM.dd ~ yyyy.MM.dd". The existing tests run in the JVM's default timezone, so a date conversion that treats the picked day as UTC midnight and then formats it in local time (or the reverse) goes unnoticed. West of UTC, that conversion can shift a day back. The only change is a regression test, because no other code file changes with it. Either the date handling in the query activity already respects the local zone, or it still needs a look to confirm.

The test sets the default TimeZone to America/New_York, a zone behind UTC, and restores the previous default in a finally block so other tests keep their zone. It picks dates three days and one day before today through the existing pickDate helper, runs search, and asserts that queryPeriod shows exactly those dates. Using past dates relative to LocalDate.now() probably keeps the picker from rejecting future days.